Several tests each write their own search through an activity's support fragments to find a fragment of a given type. In the book tab test, a missing fragment silently returns null and surfaces later as a confusing failure. Tests should share one fragment lookup so they stay consistent as more lifecycle tests are added.

Today `bookGrid()` builds a `DashboardActivity`, selects tab 1 of `type_tab_layout`, then loops over `getSupportFragmentManager().getFragments()`. When it finds a `MainBangBookFragment`, it returns that fragment's `top_layout_subject_re_view`; otherwise it returns null. The same search is written differently in other tests. LogOutTest and MyAnimeCollectionTest use a stream with `findFirst().get()`, and SubjectDetailTest's `tab()` uses `isInstance`. The new checks for recreated views and the week calendar need it again. I want one shared lookup on `AppHost` that takes the activity and the fragment class. Every caller then behaves the same, and a missing fragment probably fails at the lookup instead of returning null.

Here the loop collapses into a single call, and the `Fragment` import becomes unused and goes. The helper presumably searches only the activity's top-level fragment manager, as the old loops did. Whether it should also search child managers still needs a look. The book tab test should still find the grid after tab 1 is selected, with the same assertions passing.